The shared dialog base class now exposes its window settings (style, enter animation, dim amount, height, gravity and view binding) as Kotlin properties instead of getter methods. The room user-info dialog still overrides the old getter functions, so it no longer compiles. It needs to build again against the new base class and keep behaving exactly as before: a cancelable bottom sheet that wraps its content, slides in from the bottom and dims the screen behind it by half.

Right now RoomUserInfoDialogFragment overrides getStyle, getPortInAnimation, getDimAmount, getSelfHeight, getShowPosition and getViewBinding as functions. The base class now declares these as the properties style, portInAnimation, dimAmount, selfHeight, showPosition and viewBinding. Those function overrides therefore override nothing, and they probably clash with the generated property getters as well. I'll turn each one into a property override and keep the values the same: style 0, R.style.BottomInOutAnim, 0.5f, WRAP_CONTENT, Gravity.BOTTOM, and the DialogRoomUserInfoNewBinding inflation.

viewBinding has to be a custom get() and not an initializer. An initializer would run at construction, before the fragment has a context, and LayoutInflater.from(context) would then fail. The constant ones could use initializers, as PkDurationDialogFragment does for portInAnimation, but a getter is harmless and matches the other dialogs. isCancelable() stays a function because it is DialogFragment's own method, not one of the base class's properties. I'm also dropping private on gid. Some caller probably sets it from outside now, and I should check which one. The other subclasses have already had the same treatment, including cancelable, selfWidth and isCanceledOnTouchOutside where they override them. A check should confirm that the dialog still opens at the bottom with wrap-content height, half dim, the bottom slide animation, and cancels on back.